The key handler in the text editor that moves the caret is hard to follow. It copies gameAction and keyCode into local aliases (code and keyValue), then reads those aliases in every branch. The locals holding the line above and the line being left are both named u. In the down branch, a variable called oldCaretPos actually holds the old line's length, and prevLineLength holds the part of the line to the right of the caret. I want these names to say what the values are, with caret movement behaving exactly as it does now.

Right now the key-handling branch copies gameAction into code and keyCode into keyValue. Everything after that tests code against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and tests keyValue against the matching numeric keys: KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The copies add nothing. Nothing in the code shown assigns to either alias, so I can test gameAction and keyCode directly in each condition. The conditions read the same either way.

The UP branch stores wrappedLines[lineIndex] in a local named u and passes it to setLine. Since lineIndex has just been decremented, that value is the line above. I'll call it lineAbove. Its own oldCaretPos really is the old caret column, because it copies lineCaretPos before setLine changes it. That name is correct, so it stays.

The DOWN branch is where the names actively mislead. It sets u to currentLine and then sets oldCaretPos to u.length(). That is the length of the line being left, not any caret position. Then prevLineLength is computed as oldCaretPos minus lineCaretPos, which is the part of the old line to the right of the caret, not a line length. The comment above the branch already describes the arithmetic as what lay right of the old column plus the new column. So I'll rename these to oldLine, oldLineLength and restOfLine. Then the expression this.caretPos += restOfLine + lineCaretPos matches the comment's worked example: 1 + (4 − 1) + 1 = 5. The order of operations stays the same. restOfLine is still taken before setLine runs, and lineCaretPos is read again after setLine, giving the clamped column on the new line.

Further down, the RIGHT-arrow handling that moves onto the next line has a local named charWidthChar. It holds either '*' (when masked) or the pending character, and it only feeds TextUtils.charWidth. shownChar says what it is: the character drawn in place of the pending input.

I'm deliberately not doing more than renaming. Merging the UP and DOWN caret arithmetic into a shared helper would be tempting. But the two branches update focusY, caretY and updateCommands in slightly different orders, and I don't want to risk changing behaviour. The same goes for the duplicated focusY assignments: they look redundant, but cleaning them up belongs in a separate change. The ConfirmDialog parameter rename from obsolete to next is the same kind of naming fix, so it belongs with this one. I still need to check that nothing else in this file reads code or keyValue after this block, and that no other u is in scope where the new names could clash.

Behaviour should not change. A test should fix the caret arithmetic the comments describe. With wrapped lines "abc " and "de", the caret at absolute 5 (line 1, column 1) should end at absolute 1 after pressing up. From absolute 1, pressing down should return it to 5. A column past the end of the shorter line should clamp. Pressing FIRE should call the default command only when the key isn't KEY_NUM5. The numeric keys 2, 8, 4 and 6 should keep going to character input rather than moving the caret. A masked field should still measure '*' rather than the pending character when the caret wraps to the next line.